PopWindowHelper.openDefaultPage opens a separate default web view screen, different from the WebViewActivity used elsewhere in the ad flow. That page should open in the regular WebViewActivity instead, so all in-app web pages behave the same way.

Today openDefaultPage passes DefaultWebViewActivity.class to openPageInternal, together with the url, pageInfo and typeJson. The other helpers in PopWindowHelper already use WebViewActivity and ExtWebViewActivity from ad.rewardvideo, so DefaultWebViewActivity stands out as a second web screen. The smallest fix is to pass WebViewActivity.class instead. openPageInternal then handles the launch the same way it does for the other callers. The other option, redirecting inside DefaultWebViewActivity, would leave an extra hop and an activity that serves no purpose. Once the reference is gone, the DefaultWebViewActivity import is unused and goes too.

I still need to check that WebViewActivity reads the same intent extras that openPageInternal builds for pageInfo and typeJson. If it doesn't, those values are silently lost. I also need to check any manifest entry or other callers of DefaultWebViewActivity before deciding whether to remove that class. A test should confirm that openDefaultPage starts WebViewActivity and that the url and extras arrive intact.